The data-binding implementation classes compare variable and field ids against hard-coded integers such as 64 for transactionStatusAdapter and 0 for whole-object changes. These numbers silently go stale when binding variables are added or renamed, so setVariable can reject valid ids and notifications can go to the wrong property. Id checks should follow the app's generated binding ids.

Right now ActivtyTransactionStatusBindingImpl's setVariable accepts the adapter only when variableId equals 64. The comment beside it is the only thing that says 64 means transactionStatusAdapter. setTransactionStatusAdapter calls notifyPropertyChanged(64), and onChangeToolbarLayout marks dirty bit 0x1 only when fieldId is 0. The ids are assigned elsewhere, so once the variable set changes, these literals no longer match. A wrong match fails quietly: setVariable returns false, or observers hear about a different property. I'll import com.telrorio.partner.BR and use BR.transactionStatusAdapter and BR._all instead. The symbolic names make the comment redundant, so it goes.

The same magic-number pattern appears in the wallet, city list, add vehicle, business info and current order detail bindings. I'll apply the same treatment to each of them. One thing to confirm is that BR._all really is the id these LiveData and child-binding callbacks receive, which is probably 0. A test should pin down that setVariable with BR.transactionStatusAdapter returns true, that an unrelated id returns false, and that the notified property id equals BR.transactionStatusAdapter.